DeviceHelper has small readability problems. The loop that notifies waiting OAID callbacks uses a one-letter variable name, and the timeout path clears the handler with a redundant cast of null to Object. Tidy both so the code reads clearly, with no change in behaviour.

In the delivery method, once the waiting list is cleared and fetchThread is nulled, the code walks the callbacks and calls OnIdsAvalid(id) on each through a variable named c. Renaming it to callback makes the loop clearer and changes nothing else: the iteration order, the id passed, and where the loop sits relative to clearing all stay the same. The timeout branch sets the retry count to 11 and, if getHandler() is not null, calls removeCallbacksAndMessages with null cast to Object before delivering an empty string.

That cast is probably redundant. This is likely Android's Handler, whose single-argument removeCallbacksAndMessages takes an Object token, so plain null resolves to the same overload. I still want to check that the handler type has no other single-argument overload that would make the call ambiguous without the cast. Since this is only a cleanup, no test should behave differently. A test that lets the fetch time out should still see the pending handler messages removed and every callback receive an empty id.